The method in CloudBridgeSettings that saves the Cloudbridge settings is hard to read and review. The shared-preferences file is opened with a bare mode number, and a comment has to explain what that number means. The three settings it reads from the map and writes to preferences are held in variables with generic numbered names, so it is not clear at a glance which value is the dataset id, the URL or the access key. Please make this method self-explanatory. Saving, the null checks, the log output and the masking of the access key must all behave exactly as they do now.

Right now saveSettings gets the SharedPreferences named "com.facebook.sdk.CloudBridgeSavedCredentials" from the FacebookSdk application context. It passes the literal 0 as the mode, and a comment says that mode 0 is private to the app. If preferences come back non-null, it looks up the DATASETID, URL and ACCESSKEY fields of SettingsAPIFields. It keeps each enum in a variable named settingsAPIFields, settingsAPIFields2 or settingsAPIFields3, and each value from the map in obj, obj2 or obj3. Only if all three values are non-null does it write them as strings through an editor and call apply. It then logs the dataset id and URL and puts "***" in place of the access key. The problem is readability only. The numbered names give no hint which value is which, which matters most here because one of the three is the access key and must never reach the log unmasked.

I plan two small changes. First, I'll use Context.MODE_PRIVATE instead of the literal 0. That needs an import of android.content.Context. The constant's value is 0, so the mode does not change. The comment about mode 0 becomes redundant, so I'll shorten it to the note about a null preferences object. Second, I'll rename each pair after what it holds: datasetIdField and datasetId, urlField and url, accessKeyField and accessKey. I'll keep the local enum variables rather than calling SettingsAPIFields.X.getRawValue() inline. That keeps the same shape as the current code and only makes it readable, so the change is easy to check as a pure rename.

Nothing about behaviour should change. The null check on preferences stays. The all-three-non-null condition stays, so a map missing any of the keys still writes nothing, as the method's doc comment says. Keys are still taken from getRawValue(), and values are still written with toString(). The log still receives the dataset id and URL as they are and the literal "***" for the access key. When I update the log call I have to make sure the masked argument is still "***" and not accessKey. That is the one easy mistake in this rename. No other file should need to change, since the method signature stays the same.

A test should pin down the current behaviour. With a map holding all three raw keys, each value is stored under its raw key as a string. With any one of them missing, nothing is written. The Cloudbridge log line should show the dataset id and URL but only "***" for the access key.